Our one-argument callbacks and lambda classes implement a project-local Transform interface rather than Kotlin's standard Function1. Because of this, they cannot be passed straight to code that expects Function1. I want every one-argument function type across the package to be the standard Kotlin one, so the callbacks interoperate directly.

FloatAnimationAction extends FunctionBase with arity 1 and implements Transform. It also keeps its onConsumed callback typed as Transform, both in the field and in the constructor parameter. Inside animate it copies that callback into a local of the same type. Many other classes in the package follow the same pattern, as do TransactionEnd.collectKeys, DefaultElement.containsElement, and the callback fields of SwitchContent, DispatchLambda and WrappedCallback. I could keep Transform and add adapters, but that wraps every callback. The cleaner route is to retarget every use to kotlin.jvm.functions.Function1 and import it in each file.

In FloatAnimationAction that means changing the implemented interface, the onConsumed field, the constructor parameter and the local in animate. Override comments that name unnamed.Transform should name Function1 instead. Remaining references to Transform elsewhere still need a check. Callers that pass these objects where Function1 is expected should compile without casts. A test should confirm that invoke still returns the same result through a Function1 reference.